Failed active-upload and subscription reports currently behave as if they had succeeded. The pending upload text is cleared and a report type can be marked finished even when the request failed, so that data is never retried. After a failure, the text and the reporting state should stay as they are, so the next attempt resends them. Only a confirmed success should clear them or mark the type done.

The first completion lambda resets uploadText to an empty string as soon as the request finishes, whatever the outcome. That contradicts the comment above it, which says the text is cleared only after a successful upload. The subscription and app-market path has the same fault. Its completion block runs the `when (p)` and writes isReport0 through isReport3 to SPUtils once the saved position reaches the last target (upPositionN >= typeNSize - 1). A failed call can therefore permanently mark a type as reported. The cause is that these blocks run on completion with no check of the result.

The completion lambda is handed a chain/result object, so I will gate both blocks with its `success { … }` and then call `launch()`. I prefer this to a manual status check because it keeps the success handling inside the request helper's own flow, though I still need to confirm `launch()` is required to run it. Any `p` outside 0..3 still does nothing, and saved positions stay unchanged. I also need to switch `UserUtil.getUserInfo()` to the `userInfo` property, which probably matches an API change in UserUtil that I should check. Tests should confirm that a failure keeps uploadText and leaves the isReport flags unset, and that a success clears the text and sets a flag only at the last position.